Several activities, including the extension-fee screen, call shared helpers through a class under the package `l.d.a.a.a`, whose name is unclear. Those helpers build the Bearer Authorization header, check whether the reason field is empty, and log dialog and URL-encoding failures under "TG". Anyone reading or changing these screens has to guess what that class is. The same helpers should be reached through a clearly named utility class in the app's own util package. Behaviour must not change, so this stays a safe cleanup.

In this activity the order-detail request for payOrderId builds its Authorization header through `L0` with `O("Bearer ")`. The extension submit path uses `F0(addContent)` to decide whether to toast "请填写申请原因". Both catch blocks, one around the contact dialog content and one around `URLEncoder.encode`, log through `m0` with `O(...)` and the tag "TG". All of these calls go to `l.d.a.a.a`, and nothing about that class tells a reader what it holds.

I want every call site to point at `app.util.OutlinedCalls`, keeping the same method names and arguments. Renaming the helpers to descriptive names would read better, but it would touch many more lines and add risk. Inlining each call is another option, but these helpers are used in many activities: the after-sales empty-run screen, the search screen, the hold-on screen with `f0`, `H0` and `f`, and the acceptance screen with `A0`. So a single named holder is the smaller, more uniform step. The new class has to expose static methods with the same signatures and return types. That matters because the `(PostRequest)` cast on the `L0` result and the `(GetRequest)` casts elsewhere must still compile. Every other caller also has to move over before the old class can go.

A test should pin down behaviour that must not move. An empty or probably whitespace-only reason still shows the toast and sends nothing. The header is still named "Authorization" and starts with "Bearer ". Encoding failures still log under "TG" and the upload still goes out.